The view lookups in IdentificationDialog and in the other gamble dialogs and adapters cast the result of findViewById explicitly. Current Android tooling flags these casts as redundant, and they add noise. They should be dropped across the SDK so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now IdentificationDialog's onCreate sets its layout through ResourceUtil2. It then fetches et_realName, et_number, btn_ensure and btn_cancel with findViewById and casts each result to EditText or Button. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Since the fields are already typed, removing the cast leaves the same runtime check in place. A wrong view type still fails with ClassCastException at the assignment, so nothing changes in behaviour.

The same pattern sits in GambleDialog, GambleWithdrawDialog, the bind and bonus WX dialogs, and the gift adapters. That includes View.findViewById inside the adapters and the RadioGroup lookup. I'll clean all of them at once. Casts on getTag() stay, because getTag returns Object. I still need to confirm the project's compileSdkVersion is 26 or higher, or these lines won't compile. No new test is needed beyond the app building and the dialogs opening as before.